In the shopping cart screen, the two network callbacks (the cart edit request and the recommended-products request) name their response string parameter `t`. That name says nothing about what it holds, which makes the JSON parsing harder to read and review. Give the parameter a descriptive name with no change in behaviour.

Both anonymous `LiveApiListener` subclasses in this activity override `onComplete(int taskCode, String request, String t, String execSteps, Map<String, String> maps)`. Each passes `t` to `super.onComplete` and then to `M.getEntity`. In the edit callback it becomes a `BackAllEntity` and the code is checked against 200 before `showProgressDialog()` and `timer.start()`. In the recommendation callback it becomes a `ShopBodyEntity`. The name `t` sits next to clearly named siblings like `request` and `execSteps` and hides the fact that it is the raw server response. That is the only problem: readability.

I'll rename it to `response` in both overrides and update every use inside them: the super call and the `M.getEntity` argument. Java matches overrides by parameter types, not names, so the override still binds to `LiveApiListener.onComplete`. No caller or other file needs to change. The edit branch still runs only when `taskCode == CartNetUtils.code_edit`, and the null and code checks stay as they are. I'm deliberately not touching the base listener's own parameter naming or the other callbacks in the project, to keep this scoped to this screen. There is no new behaviour to test. A compile plus a quick manual check that editing the cart and paging recommendations still parse responses is enough.